When I pick photos for a new case and the server refuses one of the uploads (it replies but with a failure code), the add-case page never opens and the flow stalls. Every picked file should count as reported back, whether it succeeded or not. The page should then open with only the successful URLs.

In onNext for the upload subscriber, uploadCount is only incremented inside the branch where bean.isSuccess() and dataInfo is non-null. The comment beside it says successes and errors both advance the count. But a response that arrives and reports failure, such as a non-zero returnCode, goes through onNext without counting. So the count never reaches the batch size and the add-case page never starts. The fix is to increment uploadCount unconditionally at the top of onNext. URL collection stays gated on success. I'm not adding a separate counter or a failure path, because the existing completion check probably keys off uploadCount alone. I'll still check that the error path also increments.

The comment needs rewording to say every response advances the count. A test should feed one picked photo whose upload returns a failure code. It should then assert that the next started activity-for-result carries a url ending in "/pagesG/addCase/index?uploadImg=&isNationwide=1", with an empty uploadImg.